The screen dispatcher in ComposeScreens calls App, InfoRow, HomeScreen and SavedListScreen by handing each one the composer and a changed-flags value. App is now an ordinary composable taking only a Nav and a dark-mode callback, and HomeScreen and InfoRow live in the ui package. The dispatcher should call each screen with just its own arguments, so it keeps building and each index still recomposes its matching screen.

Today the `when (index)` in ComposeScreens sends 0 to App, 1 to InfoRow, 2 to HomeScreen, and every other index to SavedListScreen. Each call passes `impl` and `updateChangedFlags(changed or 0b1)` as extra trailing arguments. That ties the dispatcher to the composer's hidden calling form rather than to the declared parameter lists. App now declares just `nav` and `onDark`, so those calls no longer line up. HomeScreen and InfoRow are resolved from `app.kompakt.bible.ui`, so they need imports here. I will wrap each call as `impl.compose { ... }` with only its two real arguments. That lets the runtime supply the composer and flags, so each call goes through the ordinary composable calling form. `impl.compose` probably comes from a helper elsewhere, and I still need to check it exists and suits this use.

The casts of `first` and `second` stay as they are. Index 3 and any unmatched index still fall to SavedListScreen, as the comment says. I still need to check that App's callback type agrees with the `(Boolean?) -> Unit` cast. The `updateChangedFlags` import may become unused. A test should drive each index and check the matching screen appears. For example, index 2 should show today's date in words from HomeScreen.